The menu item detail screen has several problems. When it opens, the Add button, quantity stepper and cart bar do not reflect what is already in the cart. The bottom cart total is wrong when the cart contains half-and-half groups: it is overwritten rather than summed, so other lines' prices are lost. Adding an item can drop a plain cart line in the wrong branch. The AI label and the favourite toggle still call session and API accessors that no longer match the current models and client. The screen should show correct state and totals, and these calls should work again.

Right now onCreate binds the views and fills in the item details, but it never syncs the quantity controls with the cart. The screen therefore shows a bare Add button even when the item is already in the cart, and the cart bar is out of date until some later update. I will call updateQuantityView(menuItem) at the end of onCreate. The item is loaded by then, so the Add button or the stepper, and the cart bar, start from the current cart state.

The bottom cart total in newHandleBottomCartLayout handles half-and-half groups badly. An isHnh row sets tempParentId but leaves price as it was, so the first child of a group is compared against a value carried over from earlier rows. Child rows also assign totalPrice directly, to whichever of price and tempPrice is larger. That throws away everything summed before, including ordinary rows and earlier groups. The intended rule is that a group costs its dearest row. So I will reset price to 0.0 at each isHnh parent. For each child that is dearer than the current maximum, I will add the difference to totalPrice and raise price to match. Cheaper children add nothing to the price but still count in totalItems. I am keeping this incremental form, not collecting a per-group maximum and adding it when the group ends, because the loop has no clear group-end point and the running difference gives the same result. A test should cover a cart with an ordinary row followed by a group whose children are in ascending order and then in descending order. It should check that the total equals the ordinary price times qty plus the group's maximum. It should also check that two groups in a row are both counted.

In the add-to-cart path, the fallback that adds a CartLine with null children is the else of the inner condition. It should be the else of the enclosing one. As written, a line without children is added in the branch where the outer check passes, and nothing is added where it fails. I will move the else out one level so each case adds exactly one line. I should check the conditions on both levels again so that an item with options still gets its childList and is never added twice.

The remaining edits follow model and client changes made elsewhere. The AI label now reads getAiFlag from business info, and the rule that the label shows only for exactly "1" stays the same. In the favourite call I will use getPhone and getContactId on the user, and ApiClient.getApiInterface in place of getService. The business info no longer has a country code, and the app shows every number as +91, so I will pass "91" directly and leave a comment saying why.

A test for the detail screen should open it for an item that is already in the cart and check that the stepper shows the right quantity. It should also toggle a favourite and check that the request carries the phone, "91" and the contact id.